The event collector still reads the account type with a method-style accessor on the join info (accountType()). The join info model now exposes the account type as a plain property, so this code no longer matches it. The collector should read it the new way, keeping the corporate-versus-other branching behaviour exactly as it is.

In both branches of EventCollector that handle the second decoded event key, the code calls viewModel.joinInfo().accountType() and compares the result with AccountType.CORPORATE. A match sends the corporate file name to handleFileEvent; anything else calls clearUnionFiles. The join info model has moved from method accessors to Kotlin-style properties, in step with the wider move to the new network models (other collectors now read fields like type, data and content directly), so the call form probably no longer compiles. The fix is to read accountType as a property in both places. I leave the comparison, the decoded string keys and the handleFileEvent calls alone. I don't wrap the new model in an adapter that keeps accountType(), because the rest of the codebase is already using properties.

Both occurrences must change together, or one branch will fail to build. A test should confirm that a corporate account type still routes to handleFileEvent with corporateFileName and that any other type still clears the union files.